The term detail screens have several rough edges. Starting autoplay keeps the screen awake. That flag is not dropped when autoplay reaches the end of the list or when the user leaves the screen, so the display stays lit for no reason. A notification whose term id is empty or "null" opens a blank detail screen instead of closing it. When the picture for sharing cannot be written, the share still points at a file that does not exist. A new intent to an open detail screen builds a second speech engine. The wanted fix: the screen sleeps normally once autoplay ends or the user leaves, id-less notifications close the screen, and a failed capture shares text only. A new intent should show the new term with the existing voice. These need regression tests.

The detail tests I'm extending cover the two term detail activities, TermsDetailActivity and TermsDetailLargeImageActivity. Autoplay sets FLAG_KEEP_SCREEN_ON, but nothing clears it. onPause stops the TextToSpeech engine and swaps the play and pause buttons back, and the branch that runs when autoplay runs out of terms swaps the buttons too. Neither touches the window flag. So the fix is to clear FLAG_KEEP_SCREEN_ON in onPause and in that end-of-list branch, in both activities. That seems better than tying the flag to the engine's lifecycle. It keeps the flag next to the button state it already tracks.

For notifications, TermsDetailActivity already skips parseInt when entityId is null, empty or "null". It then carries on with an empty wordIds list. TermsDetailLargeImageActivity calls Integer.parseInt(entityId) with no guard at all. I'm giving it the same guard. Then, in both activities, an empty wordIds means finish() and return from setup. A non-numeric id still throws NumberFormatException, and I'm leaving that as it is, since the comment says the id must be numeric.

For sharing, the capture writes a JPEG under external files/Podcasts/sharing/term_sharing_files. In the large-image activity, a FileNotFoundException or IOException there is only printed, and imagePath keeps its value. The later check on file then attaches a URI to a file that was never written. Setting imagePath to null in both catch blocks sends that path into the text-only branch that already exists. I'm also dropping the FileProvider cutoff from O to N, because API 24 is where file URIs to other apps are refused. In TermsDetailActivity the javadoc should say that a failed write also yields null.

The speech engine is created unconditionally in the setup that a new intent re-runs, so each new intent makes a fresh TextToSpeech. Wrapping the construction in a null check keeps the engine the screen already has. onTtsInit won't fire again for the reused engine, and that's fine because ttsReady is already set.

The tests need to pin each of these down. In TermDetailTest, keepsScreenOn reads the window attributes. The flag should be off at first, on after btnAutoPlay, and off after callActivityOnPause. For the large-image screen, start autoplay and idle 10000 ms, then expect the autoplay button to be visible again and the flag cleared. A fromGcm intent with entityId "null" must leave either activity finishing. For a new intent, start from wordsid 7, deliver wordsid 9, and expect "Demand" on screen with the same ShadowTextToSpeech instance. To force a failed share, I replace the sharing folder with a plain file so the write fails. Then the chooser's inner intent should carry the " : Asset" text and no EXTRA_STREAM.

There are also neighbouring assertions in other test classes. FeaturesTest checks that the feature detail screen is logged as "Experiment_Detail_Page" and starts without the keep-screen-on flag. SearchFavouritesTest checks that a fresh favourites screen with nothing saved waits for the sync and ends up with two rows rather than finishing. Those probably depend on changes in the matching activities, which still need a look.